The photo viewer activity is hard to read and risky to edit because it is full of bare numbers and hand-typed platform strings. Examples are toast durations of 1, a menu show-as-action of 2, intent flags of 3 and 268435456, permission results compared to 0, dialog buttons as -1 and -2, SDK levels 8 and 9, and action and column names spelled out as strings. Comments currently explain what each value means. I want these replaced by the platform's named values so the code explains itself. The app should behave exactly as it does now.

Right now the viewer activity talks to the Android framework through raw literals. Toasts use 1 for the duration. The page margin calls TypedValue.applyDimension with unit 1. The share menu item uses setShowAsAction(2). The permission check compares checkSelfPermission against 0 and grantResults[0] against 0. The rationale dialog's switch uses cases -2 and -1. The set-as intent adds flags 3 and the chooser adds 268435456. SDK gates compare against 8 and 9. Intent actions, the WALLPAPER_CHANGED filter, EXTRA_STREAM, the storage permission name and the MediaStore column names "_id" and "_data" are all typed as strings. Each of these needs a comment to decode it, and a typo in a string would fail silently rather than at compile time.

I'll swap every one of them for the framework constant with the same value. That means Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Build.VERSION_CODES.FROYO and GINGERBREAD. For the intents I'll use Intent.ACTION_WALLPAPER_CHANGED, ACTION_ATTACH_DATA, ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE and EXTRA_STREAM. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and the MediaStore image column constants. The flag value 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, because spelling out both flags says what 3 meant. That needs imports for android.Manifest and PackageManager. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll trim them and keep the parts that explain intent, such as the 16dp density example.

I could have just added more comments, or pulled the values into private constants in this class. Both still leave the real meaning one step away, and private constants would duplicate what the SDK already defines. Using the framework names directly is the smallest honest change. In the pre-FROYO branch, the hand-built "Pictures" path segment becomes Environment.DIRECTORY_PICTURES, which is a compile-time constant, so it still works on those old builds. The second requestPermissions call passed a literal 2 while the local APP_PERMISSIONS already held 2. I'll pass the local so both request paths clearly share one code.

The edge cases are about keeping values identical. DIRECTORY_PICTURES needs to resolve to "Pictures". I believe it does, but it deserves a glance because a different string would move saved files. The MediaStore query uses ImageColumns._ID and ImageColumns.DATA, and the insert uses Media.DATA. These should all be "_id" and "_data", and the selection string still appends "=? ". The switch cases must stay compile-time constants, and the DialogInterface button values are. The redundant nested setShowAsAction and other structural oddities I'm leaving alone, since this pass only renames values.

Other classes probably carry the same habit, so I'll sweep them in the same way. The gallery list class repeats the SDK 9 gate and compares a context menu item id against -1, which should be RecyclerView.NO_POSITION. The market helper shows a toast with duration 0, which becomes LENGTH_SHORT. The animation runnable checks visibility against 8, which becomes View.GONE. The other call sites with bare numbers still need a look as well.

Nothing observable should change, so the useful checks are equivalence checks. The share intent should still carry ACTION_SEND and the same stream URI. The set-as intent should still carry ATTACH_DATA with both grant flags, and the chooser should still have NEW_TASK. Wallpaper success and failure toasts should stay long. The page margin should still be 16dp, for example 32 px at density 2.0. The permission flow should still request on the positive button and do nothing on the negative. A cancelled or empty permission result should still count as a denial.